The point metadata class leaves SQLite cursors open in its read, update and lookup methods, and the listing method also leaves its database open. Android warns about leaked cursors and connections, and they hold resources. Every query should release its cursor and database once it is done.

The listing method runs a query, walks the cursor into pointsList and returns it without closing either the cursor or the database. The methods that read through readCursor and then update or insert already close dbRead and db, but they never close readCursor. The lookup method fills key, title and value from readCursor and returns true or false, closing dbRead on both paths but never the cursor. Each of these leaks a cursor, and the listing method also leaks a connection.

I'll put explicit close calls right before each existing dbRead.close() and before the return in the listing method. In the lookup method that means closing on both the early-true path and the false path. I'll close the cursor before its database, since the cursor depends on it. Kotlin's use {} or try/finally would also cover exceptions, but explicit closes fit how these methods are already written and keep the change small. Exception paths, such as insertOrThrow failing, still leak, so that may deserve a look later. A test should call each method more than once and check that results are unchanged and no leaked-cursor warnings appear.